In the module create/update form, an invalid module name shows its error next to the module ID field. An invalid module ID sets its error but does not stop the save, which goes ahead anyway. Each error should appear on the right field, and invalid input should stop the save.

In CreateOrUpdateModule, the check that moduleName is empty or longer than 8 characters writes its message under the key "moduleIDError" and then returns the ActionForward for screenPath. So the page shows the name error beside the ID field. The other branch is the else that puts "模块ID的字符长度在0-20之间！" under "moduleIDError". It has no return, so execution falls through to the contextPath code and the rest of the save. The error is set but the action still goes on.

The fix has two parts. The name error goes under its own key, "moduleNameError". The ID else branch returns the same ActionForward(screenPath, getDefaultLayoutPath(request), screenContext) that the other checks use. That keeps every validation failure on one pattern.

The screen template probably has to render "moduleNameError" near the name input, and that still needs a look. A test should check two things. A name longer than 8 characters sets moduleNameError and not moduleIDError. A bad ID returns to screenPath and does not save the module.